Opening a room from the home list today does not subscribe it on the server, so the server never learns that the user is looking at that room. Its state and timeline are not pushed as they change, and its members are not refreshed. When a room is opened, it should start its own sync and then refresh its info, on a background dispatcher rather than the UI.

Right now MessagesPresenter's present() only collects room.stateFlow and composes its child presenters. Nothing calls the room list service's subscribeToRooms for the opened room, so the server has no subscription for it. The suspend step that does this work is SyncRoomLambda, which runs with a RoomPresenter. That interface grows joinedRoom and state, the CoroutineDispatchers whose io is exposed as dispatcher. So MessagesPresenter has to take the dispatchers as a constructor parameter and expose room and dispatchers through those properties. The assisted factory also has to pass factory.dispatchers. On the room side, JoinedRoom gets startSync, which subscribes through an optional roomListService and records any non-cancellation failure in syncState. BaseRoom gets syncRoom, which reloads the members.

I start the lambda with kind 1 from a LaunchedEffect(Unit). That ties it to the composition: it runs once when the room opens and is cancelled when the room is left. Doing it in the presenter's constructor or in the session scope would outlive the screen. A CancellationException is rethrown, not stored, so leaving the room is not reported as a sync failure. Where roomListService is null, startSync skips the subscribe call and stores no failure, and I should check which call sites pass one. A UI test should sign in, check the user is not yet among the room's subscribers before it is clicked, then open it and wait until they are.